Saving the configuration has no effect on the running UPnP media server. It keeps the name and settings it was started with until the app is restarted. In particular, clearing the server name and saving should give the media server the fallback friendly name "eXport-it" right away. Users expect saved settings to take effect immediately.

Today the launcher activity's handler does only one thing when the configure screen reports that settings were saved (message 9500): it calls showState(). AndroidUpnpServiceImpl keeps whatever device it built when it was created, so a new server name never reaches the advertised device. The simplest fix that matches the existing message flow is to stop and then start AndroidUpnpServiceImpl from that handler branch. Recreating the service makes it rebuild the media server from the saved parameters. I prefer this to teaching the running service to reconfigure its device in place, which would probably touch more of the service code. The "closed without saving" case (9501) should stay a no-op.

The test should clear the server-name field, click save, and idle the main looper. It should then check three things: the stored "servername" parameter is empty, the next stopped service is AndroidUpnpServiceImpl, and starting a service from the recorded intent yields a media server whose friendly name is "eXport-it". The test also needs to skip one recorded start before it takes the restart intent, and it should destroy the service in a finally block.